Credit, point and price figures across the TLC dialogs, prize, banner and challenge screens pass through several differently named number formatting calls. The same credit count can therefore look different depending on the screen. Every whole-number figure should display the same way everywhere, and screens should agree.

In this dialog the creditOffer observer takes the currency through TextFormatter.format and the credits through NumberFormatter.format. The credits value goes into the title, and both values go into the body string. Sibling screens showing the same creditsOffered use formatCredits, formatNumber or format instead. The not-earned fragment and the earned fragment already use TextFormatter.formatCurrency for the currency. That mix of near-duplicate helpers is how a credit figure can render one way in one dialog and another way next door. Whether the old helpers really differ in grouping or null handling still needs a look.

I'm routing every whole-number figure through a single integer formatter, formatInteger. I'm switching the currency here to formatCurrency to match the other screens, rather than adding another alias. Spend amounts in the challenge list are fractional, so they get a separate two-decimal formatter. Tests should check that a null creditsOffered still formats cleanly, and that the title and body show identical text.